Recorded opponent ghost laps carry the wrong data. A lap is treated as ending near the track's outer joker limit rather than near the end of the track itself, so laps close at the wrong point on tracks where the two differ. The finished lap's last sample also gets its two sector times stored as position offsets, and the per-driver best, total, top speed and status values are read from sources that do not match what the rest of the app now uses. Ghost laps should end at the real lap end and carry correct timing, so saved and uploaded ghosts are usable.

GhostTracker samples every slot up to FeedSettings.getFeedSampleRate(). It adds each sample to that slot's OpponentRecorder, refreshes the driver key's best and total time on every sample, and sets penalties, best time and top speed when a lap closes. It ends a lap once a sample's lap distance is within 100 units of getOuterLimitJoker() on the current track. The outer joker limit is a rallycross-style extent and not the lap length. The LapExporter cut-offs, which drop early samples within 5 units of the end and stop near the end once past sample 600, use the same wrong value. Both places should compare against getLength().

The finished-lap block writes RaceStore.getAiSector(lapIndex) and getAiFuel(lapIndex) into setOffsetX and setOffsetY. Those values are the sector times, so they belong in setSector1Time and setSector2Time. The lapIndex >= 0 guard stays as it is. The driver-key fields need the accessors the app actually reads this data from elsewhere. Top speed comes from getCarStatusSpeed, best time from getAiLast, total time from getAiDataAt(slot).getLaptime(), and status from getCarStatusA. DriverStatsTracker is being moved to getDriverIdAt in the same way. I am keeping the structure of the method and changing only where the values come from. A wider rewrite of the lap-close logic would mix behaviour changes into what is a data-sourcing fix.

There are edge cases to check. getAiDataAt(slot) is now dereferenced on every sample, so I still need to confirm it never returns null for an empty slot. I also need to check that getLength() is set on every feed's default track. UNSET_TRACK is built with 0 in one of its numeric fields, so if that is the length, the end threshold becomes negative and every sample would look like a lap end. The other callers of getOuterLimitJoker and of the old RaceStore accessors still need a look, so that nothing keeps the old meaning.

A test should pin four things. A lap closes only for samples past getLength() − 100. The uploaded lap's final sample carries both sector times in the sector fields, with the offsets untouched. The driver key's best and total times follow getAiLast and the AI lap time. The exporter's end trimming agrees with the same track length.